Every test that needs a phone with a gallery or a camera builds that phone itself. The publish helpers set up photos, a video and cameras. The works and shop tests each register their own media store, with different columns and different numbers of photos. Recording a video ends with no file on disk, so the app has nothing to upload. I want every test to start on the same believable phone: four photos and a 15-second video in its media store, a back and a front camera, and a recorder that leaves a video file where the app asked for one.

Today the test application only starts the stub server, marks shared storage as mounted, gives the media player a 15000 ms duration, and then selects the local server. Anything device-like is left to individual tests. PublishTestSupport.device() writes four PNGs and an MP4 header into DCIM, registers a "media" provider and adds two camera infos with a 480p camcorder profile. WorksDisplayActivityTest has its own gallery() with three photos and a column set that mixes photo and video fields. SellerShopTest writes a single logo.png and registers yet another provider. A test that forgets to call the right helper sees an empty gallery, and the phones differ from test to test for no reason.

The cleanest single place for this is TestMyxxApplication.onCreate, which Robolectric runs before every test. I will call device() right after the storage state is set to mounted, so that getExternalFilesDir has mounted storage behind it. The call also comes before AppContext.init and super.onCreate, so the app never starts without the media store. The MP4 header constant and the write helper move here too. PublishTestSupport then shrinks to picker and scrolling helpers, and the two activity tests drop their private providers and their gallery() call. WorksDisplayActivityTest taps "下一步(2)", so it picks two photos, and it should still work with four photos in the gallery instead of three. I need to check the other publish tests that called device() and update them.

The old publish provider built its two MatrixCursors once and returned the same objects on every query. A second query would then get a cursor already moved to the end, which is probably why the other tests called moveToPosition(-1). Since every test now shares one provider, I will build a fresh cursor inside query each time instead of resetting a shared one. The video cursor is returned when the URI string contains "video", and the photo cursor otherwise, keeping the columns PublishTestSupport.device() used: _id, _data, date_added and bucket_display_name for photos, and _id, _data, duration and date_added for the video, with duration 15000 to match the player's 15 s. The two cameras use ids 0 and 1 with facing set to the id, so the app gets both a back and a front camera.

For recording, ShadowMediaRecorder probably only tracks state and writes nothing on stop. The app then finds no file to upload after a recording. I will add a nested Recorder shadow, annotated for MediaRecorder, that calls super.stop() and then writes the MP4 header to getOutputPath(). It only takes effect once robolectric.properties lists it as a shadow, so that file has to change as well. Because stop() cannot throw a checked IOException, write now wraps the failure in an IllegalStateException instead of declaring it. The existing calls in device() get simpler for the same reason.

I am keeping a few edge cases in view. If the app never sets an output file, getOutputPath() may be null and new File would throw. That fails loudly, which for a test host is better than a silent empty recording. The provider is registered on every application onCreate, which replaces the previous registration, so no state should leak between tests. Tests that once injected their own provider can still do so after the application starts, if one ever needs a special gallery.

Tests should pin down a few things. A picker opened without any setup lists four photos. Picking the video reports 15 s. Both cameras can be opened. After record and stop, the app's output file exists and starts with the MP4 header bytes. Running WorksDisplayActivityTest and SellerShopTest without their local setup confirms the shared phone is enough for them.